In ItemLinkList_M, the local variable that holds the button looked up by R.id.btn_gugudan is named btn_02. That name says nothing about which button it is and does not match the view id. The variable should be named for the gugudan button so the setup code reads clearly and is easier to maintain.

Right now the code fetches the view with findViewById(R.id.btn_gugudan) and stores it in a local Button called btn_02. It then hides the button when DeveloperKey.game_btn_yn_01 equals "N", sets its text to DeveloperKey.game_btn_title_01, and attaches a click listener that builds an Intent to index3. None of that behavior is wrong. The problem is only the name. btn_02 looks like a leftover numbered placeholder, and a reader has to trace it back to the id to know which button it is. Renaming it to btn_gugudan makes the variable match its layout id.

I'm keeping the change to a pure rename within this block. The visibility condition, the text source and the listener stay exactly as they are. Because btn_02 is a local, I should still check whether it is referenced later in the method or whether btn_gugudan is already declared in the same scope, since either would break compilation. Behavior does not change, so no new test is needed. A compile and a quick check that the button still hides, shows its title and opens index3 is enough.